Tuning the actor's movement is a pain. Jump velocity, running speed, oil speed, spring, rocket, dragon and fly velocities, gravity scales, and timed-state durations are hard-coded as bare numbers in many actor state classes. The same values (2.5, 3.1, gravity 1 and 0) are repeated, so one change means hunting down every copy. I want each value defined once and shared.

Right now StateOnPlatform jumps with phyModifyVy(3.1f). On an oil platform it spawns oil and sets vx to 3, and when that oil exists deactive sets vx back to 2.5f. The same 3.1 and 2.5 are repeated in StateJump, StateDropWater, StateRocket, StateRideDragon, StateWind, StateFly and ActorScriptComponent's ACTOR_GO. Gravity scales 1 and 0 and the 2 and 5 second durations are also scattered around. Nothing enforces that these stay equal, and some comments say they must match, for example "StateDropWater applies the same value on a win".

I'll put every value in one ActorConfig holder with descriptive names, such as JUMP_VELOCITY_Y, RUNNING_VELOCITY_X and OIL_VELOCITY_X, and replace the literals with references. Per-class private constants would leave the duplication in place, so a shared class is the better fit. The names must keep the current numbers exactly: 3.1, 2.5, 3, plus the gravity and duration values. Otherwise behaviour shifts without anyone noticing. Comments that quote numbers, such as "vx is set to 3", are still correct but will need updating if the config changes. There is no logic change, so a simple test is enough: assert each constant's value and check that oil deactivation restores RUNNING_VELOCITY_X only when oil was spawned.